The VIP video list screen misbehaves after a retry or a failed page load. Each retry piles up duplicate RecyclerView child-attach listeners, so attach handling runs several times. A failed page request leaves the refresh spinner running, skips a page on the next attempt, and can swap the whole loaded list for the full-screen retry view. A later successful category load can also leave that retry view on screen. Failures should show a short toast, stop the spinner and keep the list, and success should always show the content.

requestNetData runs on first load and again from onRetryClick. Every time, it calls addOnChildAttachStateChangeListener with a fresh anonymous listener, so after a few retries the RecyclerView holds several copies and each attach or detach event is handled once per copy. The existing comment admits this. Calling clearOnChildAttachStateChangeListeners just before adding keeps exactly one listener. I am assuming the fragment registers no other attach listener that must survive; that needs a check. I also want the comment to say the scroll listener is replaced, so I have to confirm the scroll listener is really set in a replacing way and not added again each time.

The two paged requests have different failure problems. The getVipVideoListInfo(pageindex) failure handler never calls refreshComplete, so the spinner keeps going, and it stays silent on a server error. The other failure handler calls mStateView.showRetry() in both branches, which hides a list that has already loaded. pageindex is probably incremented before these requests go out, so a failure with no rollback skips that page next time. My fix is for both handlers to decrement pageindex, call refreshComplete, and show a toast: the network message when there is no connection, the server message otherwise. I am choosing a toast over the retry view because the data already on screen is still valid. I need to check that every path into these handlers really did increment pageindex first, or the decrement will push it too low.

On the category path, onRequestSuccess never leaves the retry or loading state, so I call mStateView.showContent() before updating the adapter. Tests should cover these cases. Several retries should leave one attach callback per event. A failed load-more should keep pageindex unchanged, stop the spinner, keep the list visible and show the right toast. A category success after a failure should show the content.